The lazy holder type `LazyValue` has become generic, so the four lazily resolved fields in `GuestResources` no longer compile with the bare `LazyValue` type. They need valid declarations. Each value should still be resolved from the `ResourcesProvider` on first use and then reused.

`GuestResources` keeps four private fields: `emptyString`, `white40Color`, `blueColor` and `profileDrawable`. Each is built with `lazyNone` around a private resolver such as `resolveBlueColor`, which calls `resourcesProvider.getColor(R.color.blue)`. Once `LazyValue` takes a type parameter, the raw declarations are no longer valid Kotlin, so the file has to name some argument. The view holders that use `lazyView`, `lazyColor` and `lazyString` get concrete types like `LazyValue<View>`, `<Int>` and `<String>`.

Here I plan to use the star projection `LazyValue<*>` on all four fields rather than concrete types. It is the smallest edit that compiles. It leaves the resolvers and the way callers read the values untouched, and those reads probably already cast from `value`, as the view holders do with `as String`. The cost is that callers still depend on casts. A later pass could tighten these to `LazyValue<String>`, `<Int>` and so on once the drawable's return type has been checked. No behaviour changes, so a test only needs to confirm that each getter returns the provider's value and that the provider is called once per field.